Several step-counting screens (the health summary, exercise, today and one-week statistics fragments) each ask for the activity-recognition permission with a bare 123 request code. They then check that same literal again when the result comes back. The value is repeated by hand in every place, so if one copy drifts, that screen silently stops starting the sensor after the user grants permission. I want one shared code that every screen uses.

Right now HealthSummaryFragment calls requestPermissions for ACTIVITY_RECOGNITION with the literal 123. Its onRequestPermissionsResult compares requestCode to 123 before scanning the permissions array by name and starting the sensor. A comment even warns that the two numbers must match. ExerciseFragment, TodayStatisticsFragment and OneWeekStatisticsFragment repeat the same pair of literals. The coupling depends only on memory and that comment.

I'll point both the request and the check in every fragment at StepJsInterface.REQUEST_CODE_RECOGNITION. That puts the code in a step-related class that each of these screens will now import, so I don't need a new private constant in each fragment, which would just repeat the problem. I still need to confirm that the field exists, that it is public and static, and what value it holds. Fragment request codes are limited to the lower 16 bits, so it must fit. The per-permission matching and the denial handling stay as they are. A test should show that, after a grant, each fragment's result callback recognises the shared code and starts StepCounterSensor, and that any other code is ignored.